When SpriteAnimation loads an animation from the "/ani/" resources, it never closes the input stream it opens. Loading many animations can therefore leak streams and file handles. The stream should be closed after the image body is read, including when the read fails partway through.

Right now SpriteAnimation wraps the "/ani/<animationId>" resource in a DataInputStream. It reads a 4-byte length, then reads that many bytes one at a time into tmp. After that it wraps tmp in the PNG header and trailer and decodes it. The stream is never closed, on success or on failure. If readInt or readByte throws, say on a truncated resource, the stream is simply dropped. CellSprite has the same pattern for "/cell/" and needs the same fix.

I will put only the reading into a try block with a finally that closes dis, leaving PNG assembly outside it. That way tmp is fully read before the stream goes away. Exceptions still reach the existing surrounding try unchanged. Closing right after the loop would leak on the error path, which is why I use finally. A test should check that the stream is closed after both a normal load and a truncated resource, and that the decoded bytes are the same as before.